In a category's manga list, scrolling to the bottom should load the next page. Today reaching the end of the list probably doesn't reliably load more, and it may throw an error. Users need the next page to appear smoothly without any error.

The activity hands `MangaAdapter` a load-more callback that calls `loadPage(page + 1)` straight away. That callback is probably fired while the adapter binds the last row, which happens inside the RecyclerView's layout pass. If `loadPage` then changes the adapter's data or sends notifications in that same pass, RecyclerView can reject the update with an IllegalStateException, or the update can get lost. I'll post the call through `binding.recyclerViewManga.post`, so it runs after the current layout finishes.

I'm not moving the deferral into `MangaAdapter` or swapping in a scroll listener, because the adapter is probably shared with other screens. The fix stays in this one activity. Because the lambda is posted, it reads `page` when it runs, not when the row is bound. If the last row binds twice before the first load updates `page`, two requests could be queued, so I still need to check that `loadPage` guards against loading twice. A test should scroll a category list to the end and check that the second page's items appear and nothing throws.